Our generated Kotlin DSL files for the protobuf messages are inconsistent about the marker types that tag each repeated field's list. Most of them pass a constructor argument to DslProxy, and at least two extend unrelated base classes from other packages. We want every list-marker class, including the submitter, vehicle fleet, vehicle, driver and job id markers in IdsKt, to extend the protobuf Kotlin runtime's DslProxy through its no-argument constructor. That way the files compile against the runtime directly and stay uniform and easy to regenerate.

In IdsKt, each list-tagging marker (SubmitterProxy, VehicleFleetIdProxy, VehicleIdProxy, DriverIdProxy, JobIdProxy) is a class with a private constructor that calls DslProxy(0). The argument does nothing here. These classes are never instantiated and exist only to give each repeated field its own ProtoList/DslList type, so the extension functions for one list do not resolve for another. Passing 0 ties them to a constructor shape that does not match the no-argument DslProxy constructor we target. Other files do the same, and two go further by importing proxy.ListProxy or protoproxy.ProtoProxy instead of com.google.protobuf.kotlin.DslProxy.

The fix is to call DslProxy() everywhere. I could keep a local shim base class that accepts the int, which is what ListProxy and ProtoProxy appear to be. But that keeps a second type hierarchy around and means the marker types no longer match what the runtime's list extensions expect. Going straight to the runtime class is simpler. Only the supertype call changes. The private constructors, class names and nesting stay as they are, so the generic signatures that mention these proxies are unaffected.

Beyond IdsKt, every other generated file with an int-passing marker needs the same edit. In the two files using foreign bases, the import also has to switch to DslProxy. After that, any remaining references to the shim classes probably need a look. For testing, the main check is that the project compiles. A small test should also confirm that adding to the vehicle id list and the driver id list still goes through separate extension functions.